The music track picker's parent fragment is named TrackSelectionFragment2. That name does not say what it does and reads like a second copy of the per-category TrackSelectionFragment. It should get a descriptive name, consistent at every place that uses or mentions it.

TrackSelectionActivity builds the picker with TrackSelectionFragment2.newInstance, and AudioSelectionFragment adds it to its pager through createInstance. That class holds the category pager, the search list and the selected-track card. Each TrackSelectionFragment page passes its track actions up by casting parentFragment to TrackSelectionFragment2. The "2" suffix is the only thing that tells it apart from that child, which makes the two easy to mix up. I'm renaming the class to TrackSelectionPagerFragment, after the pager it owns. A name like "Parent" would say less.

The risky spot is the cast in TrackSelectionFragment.onAction. Because it uses as?, a wrong type there drops every action silently instead of failing. The compiler should catch a missed type reference, but I also need to update the KDoc comments that name the class, and search for any other references. The newInstance and createInstance signatures and the bundle keys stay the same. A test should host the picker in TrackSelectionActivity and check that tapping a track in a category page reaches the parent's onAction.